The product grid misbehaves while scrolling and during quick taps. Recycled cards sometimes show another product's photo, or a late image replaces the grey placeholder on a card that has no image. If a product has no discount percent, the discount badge reads the raw value instead of the cleaned-up one. Tapping plus or minus on one card and then on another within a second drops the first card's batched quantity report. Removing an item from the wishlist changes the heart icon, but the item still counts as wishlisted. Each card should show only its own image and badges, report its own quantity taps, and keep its wishlist state consistent.

In `onBindViewHolder`, a non-empty `mainImage` goes through `imageLoader.loadImage` with a 600x600 `ImageSize` and a listener. That call is not tied to any view. The listener probably puts the bitmap into `holder.image` when it completes. When RecyclerView reuses a holder, a load started for an earlier bind can therefore finish later and overwrite the card. The empty-URL branch sets `logo_grayscale`, but a load still pending for that view can replace it afterwards. I want to switch to `displayImage` with an `ImageViewAware` around `holder.image`, using the same options and target size and a null progress listener. The loader then ties each task to the view and drops stale results. In the empty branch I call `cancelDisplayTask(holder.image)` before setting the logo so that nothing lands on it later. The sibling adapters need the same treatment.

The discount badge calls `Double.parseDouble(productModel.getPercentDiscount())`. Earlier in the method there is a normalised `percentDiscount`, which probably defaults to "0" when the value is missing. The badge should parse that value, so that a missing percent hides the badge the same way the rest of the row treats it.

The quantity buttons have the larger problem. There is one `Timer timer` for plus and one `timer1` for minus, plus the two ints `countqtyP` and `countqtyM`, all shared by the whole adapter. A tap on row B's plus cancels the report row A is still waiting on. Row A's taps then get added into B's count and reported under B's position. I thought about cancelling only when the tapped position matches the last one. That still shares a single counter, and positions move when the list changes. Keying everything by product id is simpler. I will use HashMaps from the id (`arrayLayout.get(position).getId()`) to Timer and to Integer count, one pair per direction. Each tap cancels only that product's timer, increments that product's count (starting from 0 when there is no entry), and schedules a new one-second report. The reset to 0 inside the runnable applies only to that key, and as before it only happens when `clickonSeat` is set. The display stays the same: plus raises the shown quantity at once, and minus never shows less than 1 but still counts the tap.

There are some edge cases. HashMap accepts a null id, so a product without an id still works, though all such products would share one slot. Timers stay in the map after they fire. That costs little because a product's next tap cancels and replaces its own. `position` is still captured in the closures, so the report uses the bound position, the same as before.

For the wishlist, the removal branch changes the icon to `fav1` and tells the listener "0" after a second, but it leaves `is_wishlist` at "1". A second tap inside that second, or a rebind, still reads the item as wishlisted. When a listener is present I will set `is_wishlist` to "0" right away, so the model matches the icon. I will update the comment above that branch to match.

Tests should cover these cases. When a fast fling over recycled cards finishes, every card shows its own image. A card with an empty URL keeps the grey logo. A missing percent hides the discount badge. Plus taps on row A and then row B within a second produce two separate `AddQty` calls, each with its own count. Three quick taps on one row still report "3". Tapping a wishlisted heart leaves `is_wishlist` at "0" immediately.